The birthday/memorial code passes bare integers around: 1 and 2 for the record type, 0 to 5 for reminder lead time. The same meanings are repeated across fragments, the add-note screen and the date utilities, so readers have to guess them and they can drift apart. Give them one shared, named definition.

BirthDayFragment.refresh() calls manager.queryBirthBean(1) to load birthday records. MemoryFragment makes the same call with 2 for memorial days. AddBirthNoteActivity keeps isBirthDay as 1 or 2, explained only by a Chinese comment. Its alert-time switch and the helpers in Utils use 0 to 5, where 0 means no reminder, 1 means the same day, and 2 to 5 mean one day, three days, one week and one month ahead. None of these values is defined in one place. I'll put named constants in a Const class in the db package, next to BirthDBManager, and replace the literals everywhere. An enum would be tidier, but the values probably go straight into database columns, and ints keep that storage untouched.

The constants must keep exactly the old values, so stored rows and queries don't change. Utils' range check (alertTime < 1 || alertTime > 5) still uses raw bounds and needs a look. A test should confirm that the birthday and memory queries return the same rows as before.